Every surface request handled by the camera preview callback starts a brand-new single-thread executor that is never shut down. Over many preview sessions, idle threads pile up and waste memory and thread resources. Surface requests should reuse a bounded set of threads instead of leaking one per request.

In CallbackAdapter, the surface-request path sets a callback on the texture producer, sizes it from request.b, takes producer.surface, and then calls request.a with that surface, Executors.newSingleThreadExecutor(), and an H8.f_2 completion callback. A fresh executor is created on every call, and nothing here ever shuts it down. Each executor probably keeps its worker thread alive after use, so repeated preview starts keep adding threads.

I'll hoist one single-thread executor to a private top-level val in this file and pass it to every request.a call. A single-thread executor makes sense because the completion callback only does light work per surface, and running callbacks in order on one thread keeps the behaviour close to what each request had before. Shutting down each per-request executor after its callback runs is another option, but that is more code and more timing risk. A test should open and close preview many times and confirm the thread count stays flat while each surface's completion callback still runs.